When a player answers a survey question and then types a second answer before the next question appears, the extra message is taken as an answer too. Progress counts it, so the bot can move on to a later mission or skip a question the player never saw. Chat arrives on an asynchronous thread while ticks and commands run on the main server thread, so the counters can also be changed from two threads at once. Each shown question should accept exactly one answer, and the bot's state should stay consistent whichever thread touches it.

Right now the chat handler on(AsyncPlayerChatEvent) accepts a message whenever it comes from this player and an answer is owed. After a valid answer it updates the counters, possibly calls doneConfirmation(true), and leaves currentQuestion pointing at the question just answered. botTick lets only one question through per valid answer, because prevLockCount sits at -1 after a question is shown and a valid answer resets it to 0. Between that answer and the next tick, though, the old question is still current, so a quick second message validates against it and is counted again.

The fix I want is to clear currentQuestion once a valid answer has been handled, so the question counts as answered exactly once and later messages are not taken until botTick shows a new one. I still need to check that the "answer owed" test in the handler relies on currentQuestion being non-null, or clearing it does nothing. Clearing alone is not enough, because the handler runs on the chat thread while botTick, onCommand, onReset and activate run on the main thread. Two quick answers, or an answer racing a tick, could still interleave on the counters. The queues are already concurrent, but the counter updates need more than that. I'll mark all five entry points synchronized on the bot instance. That is simpler than per-field locking, and these methods are short. I'll also update the constructor comment so it mentions the synchronized methods alongside the concurrent queue.

The test should drive a player through /done and the first mission's answers. It should send an extra "1" right after the first answer and an extra "2" after the last. Then, after ticking, it should assert that "Mission 2: " is shown. That would catch a double answer pushing the player past the expected point or leaving them stuck.